Each album activity builds its item and track-info callbacks from helper classes named only by number, such as Audio472459$16 through $19. Nobody can tell which class handles errors, fallbacks or loaded track info without opening it. They need names that say what each one does.

Right now createItemCallback returns an Audio472459$16. access$3300 passes $19, $18 and $17 to showItemData, in that order, as the error handler, the fallback runnable and the TrackInfoCallback. The numeric suffixes tell a reader nothing about their roles, and the same pattern repeats across the sibling activities (Audio472455, Audio472457, Audio472461). I'm renaming the classes by role: ItemCallback, TrackInfoErrorHandler, TrackInfoFallback, TrackInfoLoadedListener. Each is prefixed with its activity's name, so the classes stay distinct within the shared package. Renaming only the classes, and not the access$ methods, keeps the change narrow.

Constructors and field layouts stay the same, so behaviour should not change. The argument order to showItemData must stay exactly error handler, fallback, listener. The comment in TrackInfoFallback that points at the old $17 needs updating too. Other places that still use the old names should probably get a search. A compile check plus one existing callback-flow test should confirm nothing shifted.